The `Crypt` utility class is full of redundant casts that make it noisy and trigger IDE and compiler-lint warnings. Examples include `(String) null` passed into the four-argument `Byte2HexString` call, `(byte[])null` used to initialise result variables, and `(String)` applied to the result of `ks.aliases().nextElement()`. I'd like these cleaned up so the class reads like ordinary modern Java and stops adding to the warning count. Behaviour must not change at all. Hex formatting, key generation and the PKCS12-based encrypt/decrypt helpers should produce exactly the same results as today.

Right now the three shorter `Byte2HexString` overloads delegate to the four-argument form and pass `(String) null` as the last argument. `generateKey`, `encrypt` and `decrypt` each declare `byte[] rs = (byte[])null`. The two PKCS12 helpers also cast `ks.aliases().nextElement()` to `String`. None of these casts does anything at runtime. `KeyStore.aliases()` already returns an `Enumeration<String>`, so `nextElement()` is typed as `String`. Assigning a bare `null` to a `byte[]` local needs no cast either. The casts are just clutter, and tools flag them as unnecessary.

The one cast that needs thought is the `null` argument to `Byte2HexString`. A cast on a `null` argument is sometimes there to pick between overloads. If the class had another four-parameter `Byte2HexString` whose last parameter was a different reference type, a bare `null` would make the call ambiguous and stop compiling. So before dropping the cast I need to check every overload. As long as the only four-argument version takes a `String` last, `null` resolves to it unchanged. The other calls are easier. Local-variable initialisers and a generic return type have no overload resolution to worry about.

I'm choosing to delete the casts rather than restructure anything, for example dropping the `rs` initialisers or reshaping the try blocks. That keeps the change purely cosmetic and easy to review. The logic in these methods, including `cipher.init(2, privateKey)` and the try-with-resources around the `FileInputStream`, stays exactly as it is. There is another `Crypt` class elsewhere in the project with the same `(byte[]) null` initialisers in its `generateKey`, `encrypt` and `decrypt`. It should get the same treatment so the two stay consistent. I should also probably search the rest of the codebase for similar casts.

Since nothing functional changes, tests mainly need to confirm that. A hex-conversion test should check that `Byte2HexString` with no separator, with a separator, and with a wrap value gives the same strings as before. An encrypt/decrypt round trip against a test PKCS12 file should still return the original bytes. `generateKey` for a standard algorithm should still return a non-null key of the expected length. The build should also compile cleanly with no new ambiguity errors.